The shopping cart screen misbehaves in several small ways. When binding a phone number fails, the loading spinner stays on screen behind the failure toast. Outside its activity host, the fragment's root view ends up being the host container rather than its own layout, which risks double-attachment and finding the wrong views. A coupon list that comes back null can crash the cart. And in paged coupon loading, a page with no coupons, especially an empty last page, causes coupons from earlier pages to be dropped. All four should be fixed so the cart stays stable and shows every coupon.

Four separate defects sit in CartFragment. In the bind-phone callback, onFail shows the bind_phone_fail toast but never calls ProgressDialogUtil.dismissProgressDialog(), so the dialog stays up. In onCreateView, when mUseInActivity is false, the code calls inflate(resource, container). That attaches the layout to the container and returns the container, so homeView becomes the container. Returning that from onCreateView is wrong, and initView then works off the parent. I inflate unattached in every case and let the host attach the returned root, which removes the branch. I still need to confirm that nothing depends on homeView being the container in the non-activity path.

In the coupon-list handler, the guard is isListEmpty(couponCodeData) && couponCodeData.size() == 0. When the list is null, isListEmpty is probably true, so size() is called on null and throws. Using || lets a null or empty list return early without dereferencing.

The paged sbom coupon handler only enters its accumulation branch when the current page has non-empty coupon data. So an empty page, whether a middle page or the last one, skips the branch entirely. Coupons gathered in list from earlier pages are then never merged back into couponBySbomEntity, and a non-last empty page likely falls through to processing as if it were final. I move the emptiness check inside the branch so it only decides whether to addAll. Then I return if the page is not last, or if nothing has accumulated at all, so an all-empty result stops here and is not handled with empty data. On the last page with data, setCouponCodeData(list) runs as before.

Tests should cover: onFail dismisses the dialog; onCreateView returns the inflated root and not the container; a null coupon list returns without an exception; pages [data, empty-last] yield the first page's coupons; pages [empty, data-last] yield the data; and all-empty pages produce no processing.